Clean up the dashboard repository's fire-and-forget calls. interestedStoryRequest and sensStats each store the API call's result in a local called response that is never read, which draws unused-variable warnings and suggests the result is handled when it is not. Behaviour should stay exactly the same.

Right now interestedStoryRequest and sensStats each wrap their API call in BaseRepository.safeApiCall with the dispatcher and assign the result to a val response that nothing reads. The doc comment already says the result is not inspected, so the caller never learns whether the request succeeded. The dead binding only adds a compiler warning and misleads readers. I drop the assignment and keep the call as a plain statement. That leaves the call, its dispatcher and its suspension unchanged, and the functions still return Unit. I could have used the response to report failure, but that would change the contract the comment describes, so I'm not doing that here.

In UtilRepository the same kind of cleanup applies. A null check that returns null or rs is just rs, so I return writeResponseBodyToDisk's result directly. No test should need updating. At most, an existing test can confirm both endpoints are still called once.